When the app ID set on the bomda adapter is a well-formed 38-character AdMob ID that differs from the one declared in the manifest, getIntegrationError says nothing. The "please replace" message should appear so developers notice the mismatch before ads fail.

In getIntegrationError, the mismatch branch fires only if appID differs from loadedAppId, is not the sample ID "ca-app-pub-3940256099942544~3347511713", has length 38, and has '~' at index 28. Counting the characters shows the check is off by one. "ca-app-pub-" is 11 characters and the 16 publisher digits follow, so the tilde sits at index 27. Index 28 is the first digit after it. Any real 38-character ID therefore fails the guard, and the helpful message never appears. Correcting the index to 27 fixes this.

I am keeping the length-and-tilde guard rather than switching to a looser check such as indexOf or a pattern. It is enough to tell a well-formed ID from a placeholder, and it keeps the branch's scope unchanged. The sample-ID exclusion and the equality with loadedAppId still suppress the message. A test should call getIntegrationError with an ID like "ca-app-pub-1234567890123456~1234567890" against a different manifest value and expect the replace message. It should also confirm that the matching ID and the sample ID produce no mismatch message.